The bind web screen no longer builds. The shared web bridge and ad code it relies on have moved to a unified listener and ad-loader API. The old bridge listener interface and the banner class it used are no longer what the bridge expects, and the base web screen's WebView accessor has changed too. The activity should compile again against the current bridge and ad APIs, and keep its existing behaviour. JS calls should still show ads, request binding, run JS, handle back and signal ready exactly as they do now, in step with the fragment version of this screen.

Right now BindWebActivity registers a JsBridge with an anonymous JsBridgeListener. That listener forwards onShowAd to showAd, onRequestBind to requestBind, and onEvaluate to evaluateJs, but only when getWebView() is non-null. It forwards onBackRequested to the activity's onBackRequested and onJsReady to onJsReady. The ad overlay gets an AdBanner.BannerAdListener. The JsBridge constructor now takes a StatusBarController, the banner listener type now lives on BannerAdLoader, and the activity calls getWebView() in three places. All of this is why the activity stops compiling.

Inside the bridge, back is now reported through onHide, ad requests through setListener(AdInfo), and an incomplete video through onClose. So the mapping comes from what the bridge actually calls, not from the method names. setListener must still call showAd. onError, which receives the bind method string, must still call requestBind. onEvent must still evaluate JS behind the same null check. onHide must still call onBackRequested, and onShow must still call onJsReady. Some of these names read oddly for what they do, and it is unclear why they were chosen. I am keeping the bodies exactly as they are and only moving them to the new signatures, so the behaviour does not drift.

I could keep JsBridgeListener alive as an adapter wrapped around StatusBarController. But the bridge no longer accepts it, and BindWebFragment is moving straight to StatusBarController. An extra layer here would only split the two screens apart. I am switching the WebView accessor to getWebViewInstance() in registerJsInterfaces, in the onEvent guard, and in evaluateJs. BaseWebActivity probably provides that name now, but I should confirm it. The callback between onRequestBind and onEvaluate that I am not editing also needs checking against the new interface. I also need to see whether onClose must be overridden here and, if so, what it should do. The marker calls stay inside the callback bodies as they are.

A test should drive each bridge entry point and check which activity method runs. A back request from JS should reach onBackRequested. An ad request should reach showAd with the same AdInfo. An ad whose closeAdvert is set should add no overlay. evaluateJs should load only strings that start with "javascript:", and nothing should happen when the WebView is null. The overlay's onAdShow should still post layoutAd on the ad view.